This activity imports BaseActivity, ImageLoader, HtmlUtils, ShareContent and SharePlatform from lib.frame packages. The rest of the app now takes these from com.hb.android and com.hb.share. The activity should use the same shared classes so the module builds against one consistent set of packages.

Right now the file pulls BaseActivity from lib.frame.app.common, ImageLoader from lib.frame.app.http.image, HtmlUtils from lib.frame.app.util, and ShareContent and SharePlatform from lib.frame.share. Other activities are being moved from their own scattered prefixes (app.project.main, core.kit, com.project) onto com.hb.android.app, com.hb.android.http.glide, com.hb.android.config and com.hb.share. This file has to follow, or it keeps extending a different base class and passing a different share model to ShareDialogs2. I only repoint these imports and do not add aliases or wrapper classes. The app.* imports and lib.kit.permission stay as they are, since other files still use app.ui.dialog and app.util.

I assume com.hb.android.util.HtmlUtils exists with the same methods. That is probably true, but I still need to check it, along with the signatures of ImageLoader and the share classes. A compile of the module is the real check. After that, a quick manual share from this screen should confirm that ShareDialogs2 accepts the com.hb.share types.